When a call log is associated with a contact through the form's Associated With picker, searching the contact list does not yet work as a user expects. Searching for a name such as "Petra" should show a "Contacts Search Results" list with only the matching contacts. Tapping a result should close the picker, return to the call log form, and save the call log linked to that contact with its id and name. Without this, users with many contacts cannot find and attach the right person, and the call log loses its link to the contact.

The Associated With field on the activity form opens a picker from its container's add button. The user picks an object type, here Contacts, then gets a list of records. The toolbar has a search action. What I need is for a search run from inside that picker to stay in picking mode. The query should produce a filtered "Contacts Search Results" list, and tapping a result should count as the pick. It should fill the association and pop back to the form. It should not open the contact's detail page or leave the picker stacked over the form. I still need to check how the search results fragment learns it came from a picker, and how the pick reaches the form. That is where the other files will change.

Doing the work in the search path is better than adding a separate filter box to the picker. The toolbar's action_search is already there and users expect it. The search results screen already exists for normal browsing, so I reuse it and pass along the picking context. I don't build a second list.

Edge cases matter here. The search must really filter: a contact that doesn't match must not appear, not just appear lower in the list. After the pick, both the search results and the picker must close so the form's inputs are visible again. The saved record must carry the reference fields the server expects for a contact association. Those are objectId, objectRefId and objectRefName. The test expects objectId to be "2", which is probably the contacts object's id.

The test creates two contacts on the server, Petra Vogel and Ravi Menon. It opens Call Logs and starts a new record, then fills the Subject. Then it opens the picker and chooses Contacts. It waits until Ravi is listed, so the unfiltered list has really loaded before searching. It then expands the toolbar search and submits "Petra". It waits for "Contacts Search Results" and asserts Ravi is absent. It taps Petra and waits for the Subject input to be shown again. Finally it presses create and checks through getAllActivities for Call Log that the saved record links to Petra's id and name.